Campaign parsing has two problems. The Facebook app id comes through still URL-encoded, so sharing to Facebook gets a bad id. The Instagram and Twitter share images are checked for in the cache at the wrong location, the SDK's deep link and share URLs, rather than the campaign's own image path. So these images can be wrongly treated as cached and never downloaded. Pinterest already behaves correctly. All three images should be checked the same way.

The parser fills `referralData.fbAppId` straight from the "CampaignTerms" field with `getString`. That field holds a URL-encoded value, so any escaped characters reach the share code unchanged. I'll URL-decode the value where it is read rather than at each consumer, so every later read of `fbAppId` sees the plain id. One edge case: a value with no escapes should come through decoding essentially unchanged, but a literal '+' would become a space. I should check that real ids never contain one.

For the share images, `isImageCached` takes an optional path. When that path is non-empty, the method checks it in place of the campaign's own file. The Pinterest check passes null, but the Instagram check passes `ReferralSdk.deepLinkUrl` and the Twitter check passes `ReferralSdk.shareUrl`. Those are unrelated URLs, so the "already cached" answer for those two images is meaningless. Downloads still save under `headerText` plus the "-instagram" or "-twitter.jpg" suffix, so passing null for all three makes each check look where the download actually writes. I'll also reword the comment. A test should cover two things: a percent-encoded CampaignTerms value ends up decoded in `fbAppId`, and the Instagram and Twitter images download whenever their campaign-path files are missing, whatever `deepLinkUrl` or `shareUrl` hold.